When the configured browser command contains a path with spaces (for example a script named "show it.sh"), launching the browser in standalone mode fails. It should work, so that reports and links open with whatever browser program the user has set up.

Right now, in standalone mode, the code splits KB.getBrowserToUse() with a StringTokenizer on whitespace. It builds a command array from those tokens, appends IDVar.getRunCONTStringValue() as the last argument, and hands the array to Runtime.exec. A browser path containing a space therefore breaks into two words, and exec tries to run a program that does not exist. The exception is caught, so the user probably just sees nothing open.

RunNode.commandWords already handles splitting a command string into words. I'll use it for the browser setting, so the same rules that govern run commands elsewhere also apply here. I'll copy its result into an array one slot longer with Arrays.copyOf and put the target in the final slot. That keeps the target as one argument even if it contains spaces, and it means an import for Arrays. I still need to check how commandWords treats quotes or escapes, since that decides how users must write such paths. The browser test should use a script whose name contains a space and confirm that it receives the report path as $1.